Callers across the app check for "offline" by comparing NetworkUtil.getNetworkType's result against a bare literal 0. The no-connection value needs to be referenceable by name from outside NetworkUtil, so these checks read clearly and cannot drift from the method's actual return value.

Right now NetworkUtil keeps NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER as private constants. getNetworkType's javadoc even says it returns "0" when there's no connection. So every caller — RegisterActivity, Notices, NutritionActivity, ThemeStoryActivity, StringUtils.shouldRetry and many others — hardcodes `== 0` or `!= 0`. Several carry comments like "Network type 0 is treated as offline" just to explain the magic number. The root cause is only visibility: the constant exists but callers can't reach it.

I'll make NETWORK_NONE public and reword the javadoc to name it instead of 0. Then I'll switch each caller's comparison to NetworkUtil.NETWORK_NONE. I'm only exposing NETWORK_NONE, since no caller shown distinguishes wifi from mobile. The value stays 0, so behaviour is unchanged: each offline branch still toasts, cancels, or falls back to cache exactly as before. The remaining literal-0 comments in callers are still accurate, but a follow-up could tidy them. I should also grep for other `getNetworkType(...) == 0` uses in the files I haven't touched. A simple test should pin down that getNetworkType returns NETWORK_NONE when there is no active network or it isn't connected.